The snackbar helpers in the favorites list fragment take an integer parameter called just "n". That name says nothing about what the value is, which is the action code the snackbar reports back. Readers have to trace the calls to learn it. Related code names the same value differently ("add", "context"), so the naming should be made clear and consistent across the app.

In FavoriteListFragment, showSnackbarComponent takes a delay, a Quote and an int n. It looks up favorite_list_main through getView() and then posts a delayed call to showSnackbarComponentTool. If getActivity() is still non-null at that point, the tool passes the int on to SnackbarComponent.getInstance. The int is the action code that the snackbar hands back, and ViewPagerActivity's snackbarComponentAction branches on it: 1 shares, 2 posts to Facebook, 3 looks it up. Because the parameter is named n, that meaning is hidden. QuoteFragment calls the same value add, and the activity calls it context, which is actively misleading.

I am renaming the parameter to idAction in both methods here and leaving behaviour untouched. I am also aligning QuoteFragment and the activity's callback on the same name, and doing similar name cleanups elsewhere. The simpler alternative of renaming only this file would leave three names for one concept. Since this is a pure rename, nothing should change at runtime. The existing getView() null-dereference risk and the getActivity() guard both stay as they are. A test would only need to confirm that the same action code still reaches the callback.